The Paste button in the Facebook share screen crashes the app if the user has copied the suggested text but the clipboard has since been emptied. Pasting should leave the share text field empty instead of crashing, and a test should cover this case.

Today PasteClickListener.onClick, once activity.hasPendingShare is true, calls clipboard.getPrimaryClip().getItemAt(0).getText() directly. This happens when the user has pressed Copy and then pressed Paste. If something clears the clipboard in between, getPrimaryClip() can return null, or a clip with no items. The chained call then throws. The case with no pending share is probably handled by a separate branch that shows the "Please copy the suggested text first" toast, and the existing test already covers that.

The fix is to read the clip into a local variable first. I only take item 0's text when the clip is non-null and getItemCount() > 0; otherwise I use null. Passing null to setText empties the field, which matches what the user sees when there is no text to paste. I'd rather guard the value than wrap the call in a try/catch. That keeps logging and the shake animation working as they do now. I'll extend the existing wall-share test: press Copy, clear the primary clip through ClipboardManager, press Paste, and assert that input_share_text is still empty and nothing throws.